When a network with no handler of its own, such as ByteDance, serves a MAX banner, we wrongly identify it as some other SDK. The adapter's package names AppLovin no matter which network it serves. The banner must not be treated as another SDK's ad: no ad adapter should be attached, and the app's own "loaded" callback should still fire.

Today `getAdSdk` takes the adapter's class name and checks it first. If that finds nothing, it checks the full lower-cased mediator name for any SDK other than NONE, the host or GAM. For a MAX adapter the full name begins with the AppLovin package. So a class like ByteDanceMediationAdapter, whose own name matches no SDK, falls through to the package check. There it can match an SDK whose lowercase name appears in the package path, probably an AppLovin entry that is not the host. The existing comment already says the package names AppLovin whatever the adapter serves, so the second pass over `name` contradicts it.

I'll match SDKs against `className` only and reword the comment to say so. The "google" check on the class name stays first. The final fallback on the empty name, host name or "google" still looks at the full name, and I'll leave it as is. A MaxBannerTest should load "ByteDance" with the ByteDanceMediationAdapter class. It should assert that `adAdapter` is null and that the app calls are exactly "loaded". The existing Vungle case should keep passing, since its class name carries the network.